The collection-adapter library that binds our RecyclerView lists is moving to a newer version, and the binding classes no longer build against it. Its layout-manager helpers are no longer usable as they are called, and its adapter-binding call now takes one more argument. Every bound list needs to compile again and look the same as before. That means the order card's goods row still scrolls horizontally and the other lists stay vertical.

In this order-item binding, the block that runs only on full rebind sets the layout manager on `orderTypeText` by passing `LayoutManagers.linear(0, false)` to `BindingRecyclerViewAdapters.setLayoutManager`. That is a horizontal, non-reversed linear layout. The `0x31` branch calls `setAdapter` with the item binding, `orderBeanGetGoods_info` and three nulls. After the upgrade, that layout-manager path is probably no longer available in the same form. `setAdapter` also expects one extra trailing parameter. I could keep a small adapter of our own that takes a factory. It is simpler, though, to construct the `LinearLayoutManager` directly from the view's context. The arguments carry over as they are: 0 for horizontal and false for reverse. That keeps the behaviour unchanged with no new indirection. For `setAdapter`, I pass one more null so the library uses its default, as the existing nulls already do.

The same two edits repeat in the other binding classes I'm touching: depot search, artis, the invite order and user lists, and expense record. Those use the no-argument `LayoutManagers.linear()`, so the plain vertical constructor matches them. Other files still need a look for any remaining calls. A test should confirm that `orderTypeText` lays out horizontally, that the goods list still fills when `0x31` is dirty, and that a null list or item binding causes no crash.